The padded integer formatter builds its parsers through a shared helper whose current name describes repetition, not what it produces: a padded number parser. Readers of the formatter can't tell what each branch parses. The helper should have a name that says this, with parsing behaviour left exactly as it is.

PaddedIntFormatter assembles a ParserNode with three alternatives. The first two come from AppHelpersKt.buildBoundedRepeat. Both receive minDigits, spacePadding, the accessor and the name. One passes null as the second argument and true as the last. The other passes numValueOf and false. The comment calls these the unbounded and bounded variants. The third alternative is a literal "+" followed by a five-digit DigitFieldParser. The name buildBoundedRepeat hides the purpose, especially since one call is the unbounded case. Calling the helper paddedNumberFormat matches the class and its minDigits and spacePadding inputs. The same cleanup is replacing other unclear names nearby, such as Modifier3 with Modifier, so this fits that work.

This is a rename only. Argument order, the null and numValueOf bounds, the boolean flags and the "+" branch stay the same. The declaration in AppHelpersKt has to change too, and every other caller of the old name still needs a look so nothing is left pointing at it. A test should check that inputs the formatter parsed before, such as padded values, values at the upper bound and "+" with five digits, give the same results afterwards.